The news feed item screen, and the offer detail, location and news list screens alongside it, look up resources through nested holders such as R.DrawableRes, R.StringKeys, R.LayoutRes, R.ColorRes and R.IdRes, or AppResources.*. These are not the standard R.drawable, R.string, R.layout, R.color and R.id classes that Android generates. Resource references should go through the generated R class so the fragments compile against what the build tools actually produce and stay easy to follow. Behaviour should stay the same: same images, layout, view lookups, prefs key and colours.

Right now this fragment gets every resource through holders I don't recognise as the generated R class. In onActivityCreated it passes R.DrawableRes.loading as the placeholder and error image for the feed picture. onCreate opens SharedPreferences under R.StringKeys.KEY. onCreateView inflates R.LayoutRes.reformabit_news_feed_item, sets the background to R.ColorRes.white, and finds feedImage, TitleText, BodyText, TimeText, buttonShadow and moreButton through R.IdRes. Sibling fragments do the same with AppResources.IdRes, AppResources.StringKeys and so on. It's unclear what those holders map to. Android's aapt generates R.drawable, R.string, R.layout, R.color, R.id and R.menu, so the plan is to point every reference at those.

I'm doing a rename of the accessor only, not wrapping the generated classes in another indirection. A wrapper would keep the same confusion about where the ids come from. Each holder has a clear counterpart. DrawableRes becomes drawable, StringKeys becomes string, LayoutRes becomes layout, ColorRes becomes color and IdRes becomes id. In OfferDetailFragment, AppResources.IconIds.main_single_icon is passed to inflateMenu, so it becomes R.menu. The resource names stay exactly as they are, including the capitalised ones like TitleText and BodyText, because they must match what the layout XML declares.

Nothing about the logic moves. The title stays GONE until the image load completes, and moreButton and buttonShadow start INVISIBLE. The odd super.onCreate call inside onCreateView stays untouched, since it is out of scope. The ColorUtils and ResourceUtils helpers still take the same int colour id. Each fragment also has to import the app's R class. Any leftover references to the holders in the other affected files need to be swept too, and the old holder classes probably become unused after that.

The real check is that the project compiles with no remaining references to the old holders. A smoke or instrumentation test could inflate this fragment and assert that feedImage, titleText, bodyText, timeText and moreButton are non-null with their initial visibilities. It should also check that the prefs file name resolves to the KEY string.